Several combat rules misbehave. A melee hit that carries a knockback-style buff pushes the target toward the attacker instead of away. A hero under a freezing buff can still walk. A new game's hero stats seem to lose the learned skills' bonuses. Each should be fixed and pinned by the rules tests, so that these regressions are caught before release.

When a kind-0 bullet carries a buff, the bullet manager's hurt step takes its angle from Tools.getDegree(o.px - t.px, o.py - t.py). That points from the target back to the attacker, so the shove goes the wrong way. The fix in the bullet manager is to swap the operands. To pin it, I extend the wolf test after its existing loop. I clear wolf.statusInfo[0][2] (probably so earlier setup doesn't block the buff) and place the hero 20 pixels left of the wolf, facing direction 3. I force attack action 2 at frame 2, add an attack bullet and update once. Then I assert buff 12 has 4 ticks and wolf.direction is 2, which probably means the wolf faces the hero it was hit by.

For the freeze, HeroControl.update has to return before reading input while hero.buffState[1][0] is positive. In the buff test I set it to 1000, hold a press at (170, 270) for five frames, release, and expect px unchanged. For the stats, addSkillEffect runs in new-game setup, but loadAI later rebuilds the stats, so I defer the bonus until a rebuild. The skill-button test then checks that getBasicInfo(5) equals the base value from World.heroList plus 2 and 3, probably the two learned skills' shares.